The float-sell submit handler, along with related confirm handlers, casts dialog LiveData values to concrete data types by hand. A wrong type would only fail at runtime. The handlers should read these values with their real type so the compiler checks them, with no change in behaviour.

Right now FloatSellSubmitClick reads ui.viewModel.summaryWrPositionDataByDialog.value and casts it with `as HnstWrPositionData?` before it checks accountid. The cast is needed only because the value's static type is not HnstWrPositionData. If the LiveData ever held something else, the handler would throw a ClassCastException instead of showing its toast. FloatConfirmClick has the same pattern with HoldLBData on selectSpotDetailsData. I want the holders to carry their element type so the compiler does that job. I don't want a safe cast (`as?`) here, because that would quietly turn a wrong type into null and hide the mistake.

Once the view-model property is typed, which I still need to confirm where it is declared, the cast and the HnstWrPositionData import become redundant and can go. The nullable value still flows through `positionData?.accountid`, so the order of the checks and the early toast-and-return stay as they are. Tests should confirm three cases: a null value toasts, a null or empty accountid toasts, and a valid position gets past the check.